When an update APK fails to hand off to the system installer, the failure is only logged. The app keeps showing the update as if installation started, and the user gets no feedback. Callers need to know whether the installer actually launched so they can tell the user or offer a retry.

Right now `ApkUpdater.install` builds a FileProvider URI from the package name plus `AUTHORITY_SUFFIX`, wraps it in an `ACTION_VIEW` intent, and calls `startActivity`. Any exception is caught and sent to `Log.w`. The function returns `Unit`, so the caller cannot tell a launched installer from one that failed. A misconfigured provider, a missing file or no activity to handle the intent all look identical to success.

I'll make `install` return a `Boolean`. The try becomes an expression that yields true after `startActivity` and false in the catch, and the log line stays. I prefer this to rethrowing because callers already treat this as fire-and-forget. A result value keeps the call site simple and cannot crash UI code.

The call sites still need a look so they use the result, probably to surface a message. A test should pin that a bad authority or missing file returns false.